Several problems in the video ad flow need fixing. When no advertising id can be read, no ad request is sent at all. It should go out without the id. The "ad_failed" event is prepared on parse errors, error responses and invalid responses, but it is never logged, so these failures never reach analytics.

A failed pre-cache can leave the connection open, and it can leave the input stream open when the output file never opened. The `enableSkippableAds` setting works backwards: turning it on blocks skippable ads instead of allowing them.

Today `onPostExecute` does two things inside one check: it needs `mContext` to be present and `advertId` to be non-empty. Inside that check it stores the id and the do-not-track flag in the "zapr_ads_pref" preferences, then calls `requestForAd(request)`. So a device with no advertising id never asks for an ad. I want to keep the storing behind the non-empty check, because there is nothing to store without an id. The request should depend only on `mContext`. Then the request goes out without the id. The comment above that block also has to change, since it currently says the request runs only when an id was found.

In the response handling there are three failure paths: a response that cannot be parsed, an error code in the response, and an invalid response. Each one calls `eventBuilder.setEvent("ads").setAction("ad_failed")`, but none of them hands the result to `eventsManager`. The event is built and then dropped. On each path I will call `eventsManager.logEvent(eventBuilder.buildEventForDebug())` right after the builder is set up. I am assuming `buildEventForDebug` is the same builder output the other ad events pass to `logEvent`, but that still needs a look.

In pre-caching, when the download does not produce a file, the code sets `cachedLocalUrl` to null and logs an error. It never disconnects `urlConnection`, so I will disconnect it there. The `finally` block has a gap too. It closes streams only when both `inputStream` and `fileOutputStream` are non-null. If the input opened but the output file did not, the input is never closed. I will close the input whenever it exists and close the output only when it is non-null. I will keep the comment next to that block in step with the new condition.

The skippable-ads setting passes `enableSkippableAds` straight into `setBlockSkippableAds`. That inverts its meaning: enabling skippable ads blocks them. I will negate the value and keep the null case as it is, so a missing setting leaves `blockSkippableAds` unchanged. I considered renaming the setter or flipping how the blocking flag is stored. That would spread into request building, which probably reads the flag to decide whether to add `battr`. Negating at the single point where the settings are read keeps the fix local.

The other changes that ship alongside this are separate from this file's logic. They cover the response parser treating an undecodable creative, such as a bare percent sign, as a parse failure, the progress bar constructors, and the VAST player holding its `ResultReceiver` directly. They do touch the same flows the tests exercise. The parser change means a bad creative now reaches the 1006 error path, which now also logs "ad_failed".

The tests should check three things. With a cached null advertising id, a second `/ads` request is still sent and its `device` object has no `ifa`. With `enableSkippableAds` set to true, the first impression's `video` carries no `battr`. An undecodable creative ends in `onVideoAdError 1006`. It would also help to check that the "ad_failed" event is actually recorded, if the events pipeline can be observed in tests.